In the else branch of Card_Category2, the local SharedPreferences variable is named sharedPreferences2. No first preferences object exists in that branch, so the "2" suffix suggests a second store that isn't there. The name should read plainly and match the single "data" preferences it refers to.

In the branch that handles a specific card package, the code fetches the "data" preferences into a local called sharedPreferences2. It then reads two date-scoped booleans from it, keyed as today's date plus queryName plus "if_startReview" and "if_UserCard". Both default to false. Only one preferences object is used here, so the "2" suffix is misleading. A reader could think there is a second file or an earlier handle to tell apart from. I want to rename it to sharedPreferences and update both getBoolean calls.

This is a pure rename. The file name, MODE_PRIVATE, the key layout, the defaults and the startReview logic all stay the same. Before renaming, I need to check that no other variable called sharedPreferences is already in scope in this method or branch, such as a field or a local in the enclosing if, since that would shadow it or fail to compile. No new test is needed. Existing behaviour around the review intent should be unchanged.